The database helper still reads the old message field names: content, date, notification, messageType and deliveryStatus. The message model now calls these body, time, read, direction and status. Saving a message and checking whether one already exists need to use the current fields so message storage keeps building and working.

Two places in DatabaseHelper work with a message object. One is the duplicate check, which queries for callerid, number and messagecontent. The other is the insert path, which fills ContentValues before opening mobiledialer.db. Both still reference the old field names. The message class has probably been reshaped so that the text is body, the timestamp is time, the read/notification flag is read, the incoming/outgoing marker is direction, and the delivery state is status. The old names no longer resolve.

I'll keep the database column names exactly as they are: date, notification, messagecontent, messagetype and deliverystatus. I'll only remap which field feeds each one, so existing rows and any other queries stay compatible and no schema migration is needed. The types of read, direction and status should still be checked so that ContentValues.put picks an appropriate overload. A test should insert a message and then confirm the existence check finds it by callerId, number and body.